The lesson-complete reservation screen has to hand its exit to the activity's ReservationViewModel. Today its view models are built through an unclear graphics helper that is passed descriptive strings, not the standard fragment view-model delegates. Closing the screen, both when no booking is supplied and when the user taps the close target, goes through a local closeScreen call. The screen should use the activity-scoped reservation view model and a fragment-scoped lesson model. Closing should raise the shared exit request, and it should respond to taps on titleView. The slot list should still open with the first time selected.

Right now the fragment gets its two view models from createViewModelLazy. The activity-scoped one is given store, extras and factory lambdas that call GraphicsUtils getters with strings such as "requireActivity().viewModelStore". The comment says the point is for the Exit request to reach the activity's ReservationViewModel, but it is unclear what those getters resolve to. The androidx activityViewModels and viewModels delegates do this directly with the activity's and the fragment's own store. I will use those and drop the GraphicsUtils import. Both properties stay Lazy values, as they are now, so any call sites that go through .value should keep working. That still needs a check.

Closing the screen currently means calling closeScreen() in two places: the null-item branch and the select click. I want both to go through the exit action invoked with this fragment and index 0, so the exit request flows through the activity's reservation view model. The other reservation callbacks are already moving to the same owner-and-index style as ReservationCallback and ItemBindCallback, so this keeps the screen consistent with them. The click listener moves from btnSelect to titleView, which becomes the tap target that exits. In the null-item branch the order stays the same: exit first, then the snackbar with reservation_err_msg_5, then return, so none of the setup below runs.

For the slot list, item.slots is cast to ArrayList<ReservationSelectItem>? before the let block, and the adapter gets a fresh ArrayList<Any> copy. The bind code works with ReservationSelectItem, while setItems takes a list of Any. The cast assumes the draft really holds an ArrayList, so I need to confirm how BookingDraft builds slots. Otherwise the cast throws instead of quietly skipping. A null slots value still skips the whole block. The subtitle reads it[0], and marking the first slot also relies on the first element, so an empty list needs a look as well. The adapter still gets its items only after the first slot is marked, so the list opens with that row already selected.

Tests should check three things. A null BookingDraft triggers the activity-level exit and shows the error snackbar. A tap on titleView triggers the same exit on the activity's ReservationViewModel, and not on some separate instance. With a non-empty slot list, the first row shows as selected and subtitleView reads the first slot's start and end times joined by " ~ ".